The login screens no longer agree on how they talk to their host. LoginView still depends on its own host contract in the account package and on a utility with unreadable one-letter method names. Meanwhile the phone login, reset and account-input screens are moving to one shared login host and a single toast/empty-check utility. LoginView should follow the same contract and helpers. Its error path, saved-user prefill and its forgot-password and register links should behave like the sibling screens. Then one host implementation can drive every login page and the helper calls are readable.

Today LoginView imports Host from com.c3733.sdk.core.ui.account. It prefills from Host.getLastUser() and falls back to UserStore.getCurrentUser(). On a validation error it calls host.hideLoading() and then com.a3733.speed_library.shadowhook.a.f to show the message. Its empty checks go through a.e. The forgot link calls host.openForgotPassword(), and the register row calls host.openRegister(). PhoneLoginView already calls host.hideKeyboard() before its toast. ResetAccountView and AccountInputView are being pointed at the same Host in com.c3733.sdk.core.ui.login. So LoginView is the odd one out, and it would need its own host implementation.

I am switching LoginView to the login-package Host and using its method names: loadSavedUser, hideKeyboard, showSmsLogin and showRegister. I am also routing toast and empty checks through ShadowHookConfig.showToast and isNullOrEmpty, as the sibling views now do. I could keep the account-package Host alive with an adapter. That would leave two contracts to keep in sync for the same screens, so I would rather have every view speak one interface.

The meaning shifts slightly in two places. First, before toasting, the error path now hides the keyboard instead of hiding a loading indicator. attemptLogin already calls IdUtils.hideKeyboard itself, so this repeats for that path. Whether any caller relied on showError dismissing a loading state still needs a look. Second, the forgot-password link now goes to showSmsLogin. I need to confirm that the shared host's SMS login page really is the intended recovery route, and not just the nearest available method. Prefill order stays the same: the saved user first, then the store's current user. The onAccountRemoved check keeps its logic and only swaps the empty-check helper. isNullOrEmpty should treat an empty string the same way a.e did, because getText().toString() never yields null.

Every implementer of the old account-package Host probably has to move to the login-package one, and any other caller of a.e or a.f should follow. AppUtils method renames in the sibling views are part of the same sweep. A test should pin down four things. Empty account and empty password each produce their own LocaleStrings message, in that order, and each calls hideKeyboard on the host. An unticked agreement routes to the prompt rather than a login request. The forgot and register targets call showSmsLogin and showRegister. Prefill falls back to UserStore when loadSavedUser returns null.